LocationManager exposes the same geo location and change signal under several alias names, which makes callers inconsistent and the API harder to follow. Callers should use one canonical name per member so the redundant aliases can go, without changing behaviour.

In onScreenOn, the notification controller logs the geo location id through getGeoLocationInfo(). That is probably one of the aliases in LocationManager's block of "names its callers use for the members above", which just forward to myGeoLocation. I am trimming that block: onChange and onLocationChange go, and callers move to geoEvent, getMyGeoLocation(), getMyRecents() and similar. Any alias I remove breaks every caller still using it, so this call has to move too.

I switch the call to getMyGeoLocation(), the accessor the other callers are moving to, rather than the geoLocation property. That property stays for now, but under @JvmName it is geoLocationValue, an awkward name for Java. The log output should stay the same because both names read the same object. Before removing the remaining aliases, I still need to search the project for callers. There is no behaviour to test here. A successful compile after the aliases are gone is the real check.